The potion click listener starts its coroutines through `kotlinx.coroutines.j_2.h(scope, null, null, block, 3)`. That call has an unclear name, null arguments and a bare flag. The intent should read plainly as launching the block on the presenter's scope with the default context and start mode, in line with the other click listeners being cleaned up.

When a potion entry is clicked in case 0 or case 1, the listener sets `presenter.active` to true or false. It then builds a `PotionControllerClosure1x1` or `PotionControllerClosure2x1` and hands it to `j_2.h` with two nulls and the integer 3. That 3 probably marks both optional arguments as defaulted, so the helper fills them in. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should give the same effect without the mask. Other listeners such as `ScreenActionListener` and `BattleMenuScreenClickListener` get the same treatment, so I keep the call form identical to theirs.

I have to check that the explicit values really match what `h` used for its defaults. If it did not use an empty context or the default start, timing would change. The `active` flag assignments stay where they are, before the launch. A test should pin down two things: clicking case 0 or case 1 sets the flag, and it launches the matching closure on `presenter.scope`.